Downloading a remote backup over WebDAV leaves resources open. The download stream is never closed, and the WebDAV client is never shut down, even when the download fails. Every restore or download should release both the stream and the client once it finishes or fails, so connections do not pile up.

The download path sets credentials on `sardineIO` and calls `get` on the backup URL. It then hands the stream to `FileManager.saveStream` with `closeIn = false`. Because of that flag, saveStream deliberately leaves the input open, and nothing else closes it afterward. The Sardine client is also never shut down. Any exception from `get` or from writing the file leaves the client's connection resources behind. Repeated restores probably leak HTTP connections.

I'll wrap the whole fetch in try/finally and call `sardineIO.shutdown()` in the finally block, so it runs on success and on failure. I'll close the stream with `use` around the saveStream call. Another option is flipping `closeIn` to true, but `use` also closes the stream if saving throws partway through. Keeping `closeIn = false` avoids a double close.

If `get` itself throws, there is no stream to close, but shutdown still runs. The exception still propagates as before. A test should check that both the stream and the client are closed after a successful download and after a failing one.